Several test classes each carry their own private copy of a helper that posts a call straight to the stub server to set up test state. The copies differ slightly. Tests need one shared way to do this so that new tests stop copying the code.

LeaveApprovalTest, ComplainAttendancePushTest and LeaveApplyTest each define a private post that opens an HttpURLConnection to the stub's /API.asmx/ endpoint, writes the form and asserts that the answer starts with {"status":true. They differ in small ways. LeaveApprovalTest sets POST explicitly, closes the input stream and returns the body. LeaveApplyTest encodes with the "UTF-8" string name. The other two use StandardCharsets. I'll lift one version into AppTestBase as a protected static post(method, form). All of these classes already extend AppTestBase and use its static server field, so it fits there.

setDoOutput(true) makes the connection send a POST, so dropping setRequestMethod is fine. I'll return void. The LeaveApprovalTest callers probably don't use the returned body, but I still need to confirm that before dropping it. After the move, each subclass loses its private copy and its now-unused imports, and the base class gains the java.net and java.io imports. The existing setup tests that call post are the check: they should still compile and pass.